The permission prompt's click callback is typed with an unclear single-letter interface, p2.a_2, instead of Kotlin's standard no-argument function type. That keeps it out of step with the other composables that now take standard function types, and callers cannot pass an ordinary Kotlin lambda directly. Its signature should use the standard type.

PermissionPrompt takes onRequestPermission as p2.a_2, an opaque type whose meaning is unclear from the name. The composable's body does not change. The other composables are being moved to the standard Kotlin function interfaces at the same time: OsmMapView, DayList, DayCell and MonthCalendar, with ComposeSecondaryLambda now implementing Function2 and returning Unit.INSTANCE. Until PermissionPrompt matches, ComposeSecondaryLambda's kind 0 branch would have to cast this.primary to the old type. So I change the parameter to Function0 and import kotlin.jvm.functions.Function0.

I could keep p2.a_2 and bridge it with adapters. That would leave two function vocabularies in the module, though, and would drop the consistency this change is after. The signature change is binary-incompatible, so every caller of PermissionPrompt has to pass a Function0. ComposeSecondaryLambda already does; any others still need checking. A test should render the prompt with a Function0 and confirm that a button click invokes it exactly once.